Loading a presentation crashes with a NullPointerException when a widget refers to a show id that is not declared in an earlier SEQUENCE in HEAD. Malformed URLs when extracting an id can also escape as uncaught exceptions. The loader should reject such input gracefully rather than crash.

In both places where a widget is attached to its show, I call findShowById(showId, events) and then immediately call parent.addChild(widget). The comment already says the show must have been declared earlier, but nothing enforces it. If the id is misspelled or the SEQUENCE comes later, findShowById probably returns null and the loader dies with a NullPointerException. These methods already return a boolean, so returning false on a null parent fits the existing contract and lets the caller treat it as a failed element instead of a crash. Inventing a placeholder show instead would hide authoring errors.

The id extraction uses url.substring(beginIndex + 1, endIndex), which throws StringIndexOutOfBoundsException, not ArrayIndexOutOfBoundsException, so the current catch never fires. I'll catch the common parent IndexOutOfBoundsException, which still covers the array case. Tests should cover an unknown show id in both attach paths returning false, and a URL whose delimiters give bad substring bounds yielding a null id.